NetworkHelper.requestAjax uses unclear names: the misspelled parameter "parmas" and a wrapper variable called "callback2". Readers have to work out what each one means. Rename them to clear, correctly spelled names. Its signature and behavior must not change, so callers are unaffected.

Today requestAjax takes a Map named "parmas", which is a typo. It wraps the caller's RequestCallback in a NetworkCallback stored as "callback2", a name that says nothing about how it differs from "callback". The logic itself is fine. When offline it calls onFinish then onError with NO_NETWORK and returns. Otherwise it picks the ajax overload by whether the map is null, and it calls onStart after handing the request to AQuery. I rename the parameter to "params" and the wrapper to "ajaxCallback", because it is the object AQuery calls back. The same cleanup is under way elsewhere, for example arg1 becoming result in NetworkCallback and flag becoming isLast in VoiceRecognizer.

Java parameter names are not part of the method's call signature, so callers need no edits. The offline path, the null-params branch and the onStart order all stay exactly as they are. I leave the rest alone. No new test is needed, but the existing behavior is worth pinning down. With no network, onFinish comes before onError and onStart never fires. With a null map, the -1L overload is used.